The design grid's getView opens an asset stream for every image cell and never closes it. Scrolling a large grid repeatedly leaks a stream each time. Each opened asset should be released once the bitmap is decoded, and a missing file should still just leave that cell blank.

Right now getView in GridImageAdapter calls activity.getAssets().open for "Designs/" + folder + "/" + the item name. It passes the result straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes that InputStream. Since getView also inflates a fresh view on every call, each scroll pass opens new streams and leaves them open. I'll open the stream as a try-with-resources resource and decode from that variable. The stream then closes whether decoding succeeds or fails. The existing catch of IOException already covers close() too, so a missing or unreadable file still only logs and leaves the cell blank, as the comment promises.

The same open-inline pattern appears in MoreAppsAdapter and in both click handlers of ViewPagerActivity, and I'm fixing those the same way. A test should check that a missing asset still yields an empty ImageView rather than a crash.